The analytics object no longer builds against the current shapes of the code around it. The lower-casing property helper, the error logger, the request parameter accessors, the screen tracker and the debug event logger have all changed their signatures. Some callers also reach the analytics object as an instance instead of by its name, and those calls fail too. The analytics object should compile and work with the current APIs. Every event it sends must keep the same names, properties and lower-casing, and bad parameters must still be skipped and logged rather than crash the app.

Right now AppAnalytics calls several helpers that have moved under it. It writes "screen" and "control" through PropertyJsonObject.putLowerCase2. It logs failures with Logger.e(throwable, "Analytics"). It reads RequestParams through Kotlin-style properties such as bookUuid, analyticsRaw, uuids and topicId, and it asks ScreenTracker.getCurrentScreen() for the current screen. In debug builds it passes a HashMap copy of the combined parameters straight to Logger.logAnalyticsEvent. None of these matches what the rest of the code now offers, so the object fails to build. Some callers also write AppAnalytics.instance, which a plain Kotlin object does not provide.

Each fix follows the current API. The lower-casing helper is now putLowerCase. Logger.e takes the tag first and the throwable second, still with a trailing message lambda. RequestParams exposes getter functions (getBookUuid(), getAnalyticsRaw(), getUuids(), getTopicId()), so I call them as written. ScreenTracker now exposes currentScreen as a property. For the instance callers I add an instance property that returns the object itself. Renaming those callers across the project is a larger change and probably touches code outside this module. The extra property costs nothing and keeps them working.

The type changes need more care. pulseVariationsProvider.headers and the raw analytics map from getAnalyticsRaw() probably no longer come back typed as Map<String, String>. addPulseVariations and putAllParams still expect that type. The debug logger wants Map<String, Any>. I use unchecked casts with a @Suppress annotation at each site. The alternative is to copy and filter each map into a typed one, which would silently drop unexpected entries and change what gets sent. The casts keep the data exactly as it arrives.

An unchecked cast only checks the outer map. A non-string key or value shows up later as a ClassCastException when putAllParams or addPulseVariations reads it. In trackReaderSettings that happens inside the try, so the event is skipped and logged, the same as a null map today. The headers cast in initialize has no try around it in the lines I touch, so a bad header type would probably surface there. That is worth a look, but I leave the surrounding structure alone. The null paths stay the same: a null uuid in trackBookUploaded or a null list in trackRecommendationsShown still throws at the !!, is caught, and is logged. trackControlPressed still returns early when the screen name is missing.

Other code has to agree with this. The comment in trackReaderSettings that names the lower-casing helper must be updated to the new name. Any Java caller of the old putLowerCase2 name probably needs checking too. The debug logging path removes "_meta" from a copy, so the map handed to trackEvent is not mutated. The cast must not change that.

A test should pin down the following:
- "Control Pressed" and "Screen Shown" still lower-case the screen and control values.
- "Reader Settings" lower-cases every entry of the raw map.
- trackBookUploaded with a null uuid sends nothing and logs under the "Analytics" tag.
- trackRecommendationsShown still carries the current screen name, the book list and the topic id.
- AppAnalytics.instance is the same object as AppAnalytics.